The random-damage spell component only works where a client world exists. Its affinity pick and affinity shift read the client's world random, so they crash on a dedicated server or whenever no client world is loaded. There is a second problem: when the damage roll comes out non-positive and the backlash hits the caster, the caster gets a non-positive amount instead of taking damage equal to the roll's size. Both should work on either side, and backlash should actually hurt.

Right now getAffinity and getAffinityShift in RandomDamage take their Random from Minecraft's client world. That breaks in two cases: on a server, where no Minecraft client class exists, and on a client that has not loaded a world, where the world field is null. Neither method gets a world or an entity, so I can't hand in a caller's random the way getRandomPotion now accepts one. Changing the signatures probably isn't possible because they override AbstractComponent. ThreadLocalRandom.current() needs no world, works on both sides, and lets me drop the client import completely. The affinity is cosmetic, so nothing depends on reproducible draws here.

The damage path is a different bug. It does draw from world.field_73012_v. After scaling by a Gaussian, the damage can be zero or negative. If it is positive, the target is hit. Otherwise a coin flip may redirect the hit to the caster, but the caster is passed `damage` as-is, which is zero or below. I'll negate it so the caster takes the roll's magnitude. A zero roll still comes out as zero.

Tests should seed the world random so the roll is negative and the coin flip is won, then assert the caster's health drops by exactly the negated roll. A second test should null out the client world and check that getAffinity returns one affinity and the shift is at least 0.005. Other client-world random users, such as ArcaneEffectHandler and its test, need the same treatment.